On the airport screen, the favourite menu item and the favourite checkbox get out of sync. Toggling the favourite from the options menu leaves the checkbox showing the old state. Both controls should always show whether the airport is a favourite, whichever one the user uses.

Right now setFavorite and deleteFavorite update the controller, set isFavorite, call invalidateOptionsMenu so the menu title flips, and show a toast. They never touch favoriteCheck, so after a menu click the checkbox is stale. The fix is to have each method set the checkbox to the new state, so the checkbox always matches isFavorite. The catch is that setChecked fires the checkbox's onCheckedChanged listener, which calls setFavorite or deleteFavorite again. Without a guard that means a second controller call and a duplicate toast. I will make the listener act only when the checked state differs from isFavorite. Because isFavorite is assigned before setChecked runs, the nested callback becomes a no-op. I prefer this over detaching and reattaching the listener around each setChecked call, since that is more code and easy to get wrong.

The test should click the menu item and assert that the checkbox is checked. It should uncheck the box and assert the airport is no longer a favourite, then re-check it. A second menu click should remove the favourite and leave the box unchecked.